Activities set up the status bar and navigation bar through many differently named helpers. The navigation bar side uses fitStatusBar, setup, adaptNavigationBar, applyStyle, adapt and others, and the status bar side uses setLightStatusBar, setStatusBarMode and setStatusBarStyle. Screens should share one consistent call for the transparent status bar offset and one for light status bar mode, so the styling is predictable and easy to maintain.

In this resume preview screen, initView calls NavigationBarUtils.fitStatusBar to fit the navigation bar under the status bar, and onResume calls StatusBarUtils.setLightStatusBar(this, true). Elsewhere the same intent is written as setup, adjustNavigationBar, applyNavigationBar, setupNavigationBar, applyStyle or adapt, and as setStatusBarMode or setStatusBarStyle. Every screen passes the activity and its navigation bar, or the activity and true, so the calls probably do the same job under different names. That makes behaviour hard to reason about.

I'm moving this screen to NavigationBarUtils.setTransparentOffset and StatusBarUtils.setLightMode, which is what the other activities are switching to. I'm keeping each call where it is: here the offset stays in initView, not onResume, so the screen's lifecycle timing doesn't change. I still need to check that the old helper names have no callers left before dropping them. A test or manual pass should confirm the bar still clears the status bar and that status bar icons stay dark after resuming.